The banner view's creative-loading code holds its freshly built web view in a local named `res`. That name reads like "result" or "resources" and hides what the object is, so the block that wires the listener, sets up MRAID, adds the view and renders image or HTML content is harder to follow than it needs to be. The local should get a name that says plainly that it is the creative's web view. Behaviour must not change: same rendering, click handling, MRAID wiring and error paths. The same kind of vague local in the instream demo's media item setup should be cleaned up too.

Right now the load path in `DrarorixBannerView` tears down the old creative, stores the payload and builds a `CreativeWebView` whose listener injects MRAID JS on page start and sends clicks to `handleClick`. It puts that view into a local called `res`. From then on `res` is used everywhere: it is assigned to `creativeWebView`, passed to `MraidBridge` for the htmlzip and ext_tag kinds, added with match-parent layout params, and then `renderImage` with a touch listener, or `renderHtml` with the configured base URL. Nothing here is broken. The problem is only that `res` tells the reader nothing, and this block is long enough that the reader has to go back to the declaration to recall what it is.

I plan to rename it `webView` and update every use in the block. I am not reusing `creativeWebView`. That is the property, and it is probably nullable, so using it directly would mean null handling or `!!` at each call site. It would also blur the difference between the local just built and the stored field that `teardownCreative` works with. A plain local rename changes nothing about the order of operations, the kind checks or the `IllegalStateException` messages, which per the existing comment surface as `onError(-1, message)`.

I also need to make sure `webView` does not shadow anything in scope that this block relies on, for example a property or parameter with that name in the enclosing class. If it did, the rename could quietly rebind a reference. In `InstreamDemoActivity`, `mb` becomes `mediaItem` for the same reason. A test does not need new assertions. The existing load tests for the image, ext_tag and htmlzip kinds, and for an unsupported kind, should pass unchanged, which confirms behaviour stays the same.